Decoding an event detail reply that has the wrapped form {"event": {...}} loops back into the same custom deserializer and never finishes. Bare event objects already decode. Both reply shapes should produce an EventDetailResponse, so the event detail screen works with either one.

EventDetailDeserializer checks whether the JSON is an object with an "event" member. If it is, the code hands the whole object back to context.deserialize and asks for EventDetailResponse.class. This deserializer is the registered adapter for that type, so Gson sends the call straight back to it. The object still has "event", so the same branch runs again and the recursion never ends. The bare-event path is a separate branch and does not take part in this.

I want to break the cycle without leaving the adapter. I'll pull the "event" member out and deserialize it as EventResponse.class, then wrap it with the EventDetailResponse constructor. That puts the response together by hand. I'd rather do this than give the wrapper its own separate Gson instance. The test should go through plain Gson().fromJson with EventDetailResponse, once with a wrapped payload and once with a bare one, and check that event.title and event.id come through.